The match item row in MatchItemContent gets its horizontal arrangement from an opaque reference, `j0.b_2.g`. Nobody reading it can tell how the row distributes its children. It should name the standard Compose arrangement so the layout intent is readable and matches the other UI content classes being cleaned up the same way.

MatchItemContent builds its row measure policy by passing `arrangement`, the vertical `CenterVertically` alignment and the composer into `j0.j1_2.a`. The arrangement comes from `j0.b_2.g`, a name that says nothing about its behavior. The same `j0.b_2.g` value is being replaced with `Arrangement.SpaceBetween` in two other row-based contents, CityDropdownContent4 and ExposedDropdownContent. `j0.b_2.c` maps to `Arrangement.Top` and `j0.b_2.i(...)` maps to `Arrangement.spacedBy(...)`. So here `g` is `SpaceBetween`.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.SpaceBetween` directly. Everything else around it stays untouched: the `fillMaxWidth(0.9f)` row modifier, `CenterVertically`, the `54` flag and the `j0.j1_2.a` call. Rendering should be identical. A screenshot or layout test should confirm that the row's children still spread to both edges of the 90%-width row.